Connect-type checks across the SDK compare against raw numbers such as 11004, 11001, 11002 and 11007. This makes it unclear which transport each branch means, and a typo can slip through unnoticed. The checks should name the connect type they test, and their behaviour should stay the same.

In MeasureController, the pause between packets compares the connect type of the connected device against the bare literal 11004. If it matches, the thread sleeps 200 ms; otherwise it sleeps 1000 ms. The same literal shows up in CalibrationManager, MeasureManager, SendCmdTask, SerialPortConnection and the test activities. SendCmdTask also uses 11001, 11002 and 11007 for the BLE and classic Bluetooth paths. Nothing says that 11004 is the serial port.

The obvious choice is a private constant in each class, but the values belong to the transports. DraraLorConnectFactory already picks a helper by connect type, so I'll reference named constants there, such as CS_CONNECT_TYPE_SERIAL_PORT. That needs one new import here. I keep the call to getConnectType() exactly as it is, even though nearby code uses getDeviceConnectType(), because this is only a rename and should not change behaviour. A test should confirm that the serial-port type still gets the 200 ms pause and every other type still gets 1000 ms. It should also confirm that the constant's value is 11004.